The Explain button in the documents tab does not work yet. Clicking it only shows the status message "Explain needs the explain view" and displays nothing. Users want Explain to show the query plan for what is currently typed in the query fields, in a tab beside the results. That way they can check whether a query scans the whole collection without leaving the tab.

Right now explain() only calls showStatus with an error-style message, so nothing runs. An explain view component already exists in the explain UI package (ExplainView, with a TabType and a Verbosity from the plan package), so the job is to wire it in rather than build a plan display here. First I build the query the same way the find path probably does: buildQuery over FindQuery.forConnection using the controller's connection, database and collection. I catch JsonParseException and NumberFormatException and report "Invalid query: …" in the status, so bad input in the fields produces a message instead of an exception.

For showing the plan, I could open a separate window, but a CTabItem in the existing resultsFolder keeps the plan next to the results. I create the item and view lazily on the first click and reuse them after that, so repeated clicks don't pile up tabs. Then I select it and call explain with Verbosity.QUERY_PLANNER. Selecting by getItem(1) assumes the Explain tab is the second item in resultsFolder; I still need to check how many items that folder already holds. I also add a getExplainView accessor for tests. The test should type a filter such as {n: {$gt: 10}}, press Explain, and wait until the view's text contains COLLSCAN.